The material panels and the title pager adapters they sit in have drifted into many names for the same thing. Each adapter overrides a differently named title hook, two panels use two names for the same haptic helper, and the favorite data center's listener calls and factory access read differently from the rest of the code. The shared panel and adapter bases are being unified into one Kotlin-friendly API. The word-template panel must move onto it with identical behavior: the same title, column count and material type, favorite marks that stay in sync, and the current template highlighted.

WordTempPresenter today overrides the three Java-style getters getColumnCount, getMaterialType and getTitle. It registers with the favorite loader through registerListener and unregisterListener. It reaches the base panel's mList and mAdapter as plain fields and asks getDataListener() for the current material type with a safe call. After a collect toggle it calls HapticUtils.performFeedback, while WordTempCollectPresenter calls HapticUtils.vibrate for the same purpose. The adapter side is worse. The same title hook is named getItemTitle, getPageTitle3, getPageTitle6, getTitleFromData or getPageTitle depending on the subclass.

The shared bases now expose one shape. MaterialPanel declares columnCount, materialType and title as properties, and it exposes the list and adapter through getMList() and getMAdapter(). The data listener is non-null, and the callback a panel receives is non-null too. The favorite loader's methods become addFavoriteListener and removeFavoriteListener, and haptics go through HapticUtils.performHaptic. I am adapting this presenter to that shape instead of keeping compatibility shims in the base. Shims would keep the scattered names alive, and the point is that each subclass overrides exactly one name.

Behavior has to stay the same. The values stay 4, 512 and "marvel.json". The listener is still added in onCreate and removed in onDestroy. onMaterialsLoaded still clears and rebuilds the list, then notifies the adapter, then fires the asynchronous favorite query. The query callback still marks rows whose tid string is in the returned set. One thing needs a look. With dataListener non-null, I am keeping the `curTid != null` guard on mIsCurValue, which probably only matters if getMaterialType on the listener can return null. I should check its return type. In the same way, WordTempClassifyPagerAdapter's getTitle now takes a non-null bean but still has a null-safe fallback. That fallback is probably redundant and worth a look.

The other sites need to move in step. That means every TitleListPagerAdapter subclass overriding getTitle, uses of getTitleList or titleList switching to getItems, WordTempCollectPresenter, and the factory call on IMaterialFavoriteDataCenter becoming a direct create. A test should pin the three panel property values and that the listener is removed on destroy. It should check that the current material's row gets mIsCurValue set, and that the favorite query result sets mIsCollect only on matching tids. It should also check that onFavoriteAdded and onFavoriteRemoved flip the collect flag for the given tid.